The rename dialog in ItemActions.showRenameDialog is built through calls with opaque, single-letter names (n5.f_2.d_2, .k, .h, .f, .d, .j). Nobody can tell what each step does. The dialog should be written against the MaterialDialogs library's readable builder API, so it is clear and maintainable, with unchanged behaviour.

Today showRenameDialog makes a builder from n5.f_2.d_2 with the context. It calls k with the title, h with android.R.string.ok, f with android.R.string.cancel, and d with a null hint, the current contents and an n5.f_2.f_3 callback. That callback's method a passes the input text to textInputCallback.onTextEntered. Finally j shows the dialog. From the arguments, these line up with MaterialDialog.Builder's title, positiveText, negativeText, input with MaterialDialog.InputCallback.onInput, and show. So I map each call one for one instead of writing a new dialog from scratch. Prefill, OK/cancel labels and the toString hand-off all stay the same.

Edge cases are few. The hint stays null, and the prefill is still contents. The library must actually be a dependency, which probably needs a look in the build setup, and I add the MaterialDialog import. A test should check that confirming the dialog passes exactly the edited text to onTextEntered, and that the title and prefilled contents appear.